Posts in the main list and the tag list are sometimes shown dimmed as already read even though the user never opened them. A post seems to count as read whenever its id turns up anywhere in the stored "postid_readed" value, so id 12 matches when 123 was read. Read-state dimming should be exact and should behave the same in both lists.

Today both MainListAdapter2 and TagsContentAdapter have their own private isPostRead. Each reads "postid_readed" from SpUtil as a String, defaulting to "", and calls contains on the id's decimal text. That is a plain substring test, so any id whose digits sit inside another stored id matches. The stored value is also parsed twice in the same way, so a fix in one adapter would not reach the other. The adapter uses the result to set item alpha to 0.7f for read posts and 1.0f otherwise.

Rather than patch each substring test, I want one shared check in CommonUtils, isPostRead(context, postId), that treats the stored value as a list of whole ids. Both adapters then call it, and their SpUtil imports go away. The alpha logic stays as it is. Tests should cover an id that is a prefix or suffix of a stored id (it must not count as read), an exact match, and an empty or missing value (nothing counts as read). Whatever writes "postid_readed" probably needs a look to confirm the separator the new parser expects.